Screens reached through the graph's type-safe composable destinations get no saved state or current route in their composition. As a result, LocalSavedStateHandle is null there, and each screen has to fall back to digging the back-stack entry's handle out itself. Destinations should supply the entry's saved state and route, so screens can read them directly and saved-state results arrive.

The reified composable helper currently registers the destination with composable<T>(typeMap, deepLinks). It then calls the ComposableLambda through its 4-argument invoke, passing the scope, the entry, currentComposer and 0. Nothing around that call provides LocalSavedStateHandle or LocalCurrentRoute. WebFormRoute, LoyaltyProgramRegistrationScreen and LoyaltyProgramScreen therefore each cast LocalViewModelStoreOwner.current to NavBackStackEntry as a fallback, so that toRoute, ObserveResult and the PROMOCODE flow work at all. That workaround is repeated in each of these screens, and any screen that lacks it silently drops results.

I'd rather fix this once at the destination. The same invoke call gets wrapped in EntryContent(entry), imported from the navigation utils, which supplies the entry's saved-state handle and route. The screens then go back to plain LocalSavedStateHandle.current, and their unused imports come out. The invoke call itself has to stay, because a cast to a 4-argument function type fails. Other helpers in this file and other screens with similar fallbacks probably need a look. A test should check that a screen under this composable sees a non-null LocalSavedStateHandle that is the entry's own handle, and that a PROMOCODE written there reaches the screen.